The history credit bill refresh listener starts its reload through an opaque helper, y_2.o, with two null arguments and a trailing 3. Nobody reading it can tell how the coroutine is launched. It should use the standard, readable coroutine launch call, as the view models are being switched to.

On refresh, HistoryCreditBillRefreshListener reads CreditBillViewModel from the fragment's viewModelLazy. That read creates the view model if it does not exist yet. It then calls y_2.o with the view model scope, two nulls, a CreditBillViewModel$listHistoryBill$1 block and the constant 3. The call probably means launch with the default context and start, which is what the nulls and the mask suggest. The unclear name hides that, and the same pattern is being replaced across the view models too (CallCenterViewModel, MainViewModel, SwitchViewModel and others).

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the other call sites and keeps behaviour the same: same scope, same block. I'll keep the existing getViewModelScope call on ViewModelKt and swap the y_2 import for the three new ones. A test should check that a refresh still triggers exactly one history-bill load on the view model's scope. It should also check that the job is cancelled when the view model is cleared.